The cell-positioning code in the XLSX splitter names its variables with prefixes like r1ColNum, r1RowNum, r2Row and r2Cell. These names don't say which number is the position read from the source sheet and which is the shifted position written to the output file. That makes the row-shift and file-rollover logic in makeCell hard to follow and easy to get wrong. The XLS event listener has a similar unclear r1 row variable. I want these renamed so the input-versus-output distinction is obvious, with no change in behaviour.

Today the start-element handler reads a cell's "r" attribute into a CellReference. It takes the column and row, checks them against rangeFirstCol/rangeLastCol and rangeFirstRow/rangeLastRow, and passes them to makeCell. makeCell subtracts rowShiftSize from the row. If the result is at or past maxRows, it calls changeOutputFile and, when maxRows is positive, advances rowShiftSize by whole blocks of maxRows. It then subtracts colShiftSize and rowShiftSize to get the target coordinates, and it gets or creates the row and cell in the current sheet. The problem is only naming. Both the source coordinates and the shifted ones look like "r-something" plus a digit, so a reader has to trace the arithmetic to tell them apart.

I'll use an in/out vocabulary. inColNum and inRowNum are the coordinates as read from the source. outColNum, outRowNum, outRow and outCell are the shifted coordinates and objects in the sheet being written. One option would be to leave the names and add comments, but the existing comment in makeCell already explains the block arithmetic, and the confusion sits in the identifiers themselves. Renaming is the smaller and clearer fix.

Everything else stays as it is. The comparisons, the integer division in the rowShiftSize update, the guard against maxRows being zero, and the get-or-create order are all kept exactly. The short type of the column from getCol still widens to int at the makeCell call. Because makeCell's parameters are local to the method, the new names affect no callers. I'll do the same in XlsEventListener, renaming its local r1 to outRow so both splitters read alike. Its column and row locals already have plain names.

Since this is a pure rename, the existing tests should pass untouched. If coverage is thin, a test worth having splits a sheet with a maxRows limit and a gap of more than maxRows empty rows. It should check that row 100 with maxRows 100 goes to the second file as row 0. It should also check that a later row is placed by the block skip described in the comment. That pins the shift arithmetic the rename must not disturb.